The click handlers in PopQueryResult name their View parameter "arg0". That placeholder says nothing about what the argument is and reads badly next to the rest of the code. We want conventional, descriptive parameter names here and in the other listeners and service callbacks that use placeholder names, so the code is easier to read.

PopQueryResult sets up a clear button in three places, and each one gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. That parameter is never read. The body only calls dismiss(). So behaviour does not depend on the name. The problem is purely readability: arg0 hides that it is the clicked view. I'll rename it to v, the usual Android convention for onClick(View). I'm not refactoring the three duplicate listeners into one shared instance, because that is a separate change and this one should stay a pure rename.

The same placeholder style shows up elsewhere, so I'm making those consistent too. PortInfoActivity's button listeners become onClick(View v). BlmService's onBind parameter becomes intent, and its DialogInterface.OnClickListener becomes dialog and which, matching the framework's own naming. None of these parameters is referenced in the bodies, so nothing else needs renaming. The only check needed is that everything still compiles. No behavioural test applies.